FragmentStackActivity is hard to read and check because it uses bare numbers where the platform has named values. The back-stack pop passes a plain 1 as its flag, the API-level check compares against a raw 33, and the receiver registration passes a raw 2 as its export flag. Several parameters are also named just "str". A reader has to look up the Android documentation to see what these mean. The class should say what it means in its own words, while keeping exactly the same runtime behaviour, so that future changes to back-stack handling or receiver registration are easier to get right.

The class already carries comments that explain the intent, but the code does not match their clarity. In popBackStackTo the value 1 given to popBackStack is the inclusive-pop flag, so the named fragment's entry is popped along with everything above it. In the receiver setup the check against 33 is the Tiramisu level, from which registerReceiver takes an export flag, and the value 2 is the exported flag. The existing comment already says that older versions use the two-argument form. The parameter "str" in popBackStackTo is a back-stack entry name, and in showFullScreen, showLeftSide and showRightSide it is the fragment tag passed on to showFragment.

I will swap each literal for its platform constant: FragmentManager.POP_BACK_STACK_INCLUSIVE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. I will also rename the parameters to name and tag. These constants are compile-time values with the same numbers, so the compiled behaviour should not change. Choosing the export flag for the receiver, or whether to keep inclusive popping, is a separate behavioural question that I am not reopening here. I am only making the current choices readable. The renames are private or protected parameters, so no callers are affected.

The only other edits are imports. FragmentManager needs an import from androidx.fragment.app next to Fragment and FragmentTransaction. Context must be imported as well. The import block above the Build import still needs a look to confirm android.content.Context is there, and I will add it if not. There is no new logic to test. Building the project against an SDK that knows Tiramisu is the main check. An existing back-stack or screen-capture test, if there is one, should pass unchanged.